Two spots in DynAnyImpl cast the result of clone() on an array back to that array's own type: the DynAny[] copy in get_elements_as_dyn_any and the byte[] copy in the union helper free(). The compiler flags these casts as redundant. The casts should go, with behaviour unchanged, so the class compiles cleanly.

get_elements_as_dyn_any returns a copy of comps, cast to DynAny[]. The nested union logic's free() copies the discriminator's bytes into b, cast to byte[]. Since Java 5, clone() on an array of type T[] already returns T[], because arrays override clone with a covariant return type. Both casts are therefore no-ops and only produce redundant-cast warnings. Removing them keeps the same shallow copies.

This is not a behaviour change. comps.clone() still copies only the references, so callers get the same DynAny objects as before, which is what the method already did. In free(), old and b remain separate arrays, so writes to b leave old untouched and it can still be used to restore the value. There is nothing new to test. The existing tests for get_elements_as_dyn_any and for choosing a free union discriminator only need to compile and still pass.